In the enterprise chat screen, a read-receipt status change from any conversation makes the open chat reload its message list. A receipt update from another chat can therefore replace the open group chat with the wrong conversation's messages. Only receipt changes for the group being viewed should refresh the screen.

Right now `onEvent(MessageReceiptStatusChangeEvent)` takes `event.getConversation()` and reloads from it, fetching the newest 100 messages and reversing them to oldest-first. It never checks which conversation the event is about. The JMessage event bus delivers receipt changes for every conversation, single or group, so a receipt arriving for some unrelated chat replaces this activity's list with that chat's messages. The fix is a guard at the top of the handler. I read the conversation's `targetInfo`, and if it is not a `GroupInfo` or its `groupID` differs from the activity's `groupId`, I return early. I compare on the target info rather than on conversation identity because `groupId` is what this activity already uses to identify its chat.

A single-chat conversation has a `UserInfo` target, so the type check drops it before any ID comparison. A test should pin down both cases. A receipt event for another group, or for a single chat, must leave the list untouched. An event for the current group must still reload it in oldest-first order.